The home screen's feed cool-down banner test compares the banner to the raw string resource, "##" placeholder included. The banner should show the cool-down time in that slot, and the test should confirm the placeholder gets filled with a time. Right now it only checks that the literal template appears.

The HomeActivityTest case checks these three things, among others. The banner activityHome_feedCoolDownTimeTextView must be visible. Its text must equal home.getString(R.string.peach_string00000142) exactly. No dialog may open. That exact-match check only passes if the "##" marker reaches the screen unfilled, so it pins down the wrong behaviour. Other tests touched alongside this one show the same fix: expected strings now have "##" replaced, with "30" for the feed unlock points and "20" for the call price, and the SMS resend check matches digits at "##". I'll follow that pattern here.

A cool-down time depends on when the test runs, so I can't compare against a fixed string. Instead I'll take the resource, remove "##", pass it through Pattern.quote so any regex characters are treated literally, and require it to be followed by an hh:mm:ss time, two digits each. That means importing java.util.regex.Pattern. The test then confirms the template text stays intact and the slot holds a formatted time. It also assumes "##" sits at the end of the string, which probably matches the resource but is worth checking.